When a tab's view is rebuilt after the pager took it down, it should still show what the picked column showed: County's rows after Columns → Services → Columns, and rows on the Newest channel. It should do this without a special visibility override at view setup, which should go.

Right now, after setting up rvList, TabFragment checks two things. If updateFragment is non-null and mCreateFragmentUtils.checkChannelType rejects updateChannelType, it hides rvList and shows frameLayout. That branch exists only for the rebuilt-view case described in the J07 comment. It decides what the view shows during setup, apart from the normal path that loads the picked column. Two places then set the same visibility, which is fragile. If the setup-time guess disagrees with what loadData or the column switch later does, the page can end up blank or wrong. I am removing the override. I still need to check that the normal path alone restores the column page or the list for a rebuilt view.

The test's doc comment has to stop claiming the rebuilt view shows "the column page it holds". J06 should describe the bug as it is: when the pager took the Columns page's view down, the view built again threw "The specified child already has a parent". J07 keeps its expectation that County's rows, not the 最新 page's, show after returning from Services. Both tests have to pass without the override. They should pin down that the Newest page is not 0x0 and that the picked column's rows appear.